The factory classes that supply injected dependencies implement an unclear local interface, `onSearchClicked`, rather than Dagger's own factory contract. They should implement `dagger.internal.Factory` directly, so the providers read as ordinary Dagger factories and plug into the framework consistently across the codebase.

Right now `RoomModule_ProvidesSqlCipherOpenHelperFactoryFactory` implements `onSearchClicked<SupportSQLiteOpenHelper.Factory>`, which it imports from package `o`. Its job is to build the open-helper factory from three cipher inputs. The name `onSearchClicked` says nothing about that role. The class is plainly a Dagger-style factory with a `get()` method, so the honest contract is `dagger.internal.Factory`. I swap the import and the implements clause and leave the fields and the body as they are. I am not keeping a local alias around, because the goal is for these classes to speak Dagger's vocabulary.

The same swap is needed in every class that implements `onSearchClicked`. That covers the Java and Kotlin classes in package `o` and the other module factories in this package. Those files drop the `o.onSearchClicked` import. Files already in `o` only gain the Dagger import. I still need to check whether `onSearchClicked` has any other users before removing it, and to confirm that the raw, generic-less implementations still compile against `Factory`. A test should resolve this provider through the component and check that `get()` still returns a `SupportSQLiteOpenHelper.Factory`.